The download code is hard to follow because of its variable names. In the single-file download task, `totalSize` holds the bytes already written to the temp file, not the file's size. The group download task uses `totalSize` for the combined size of all files. Both tasks also use `position` for a byte count since the last progress report, although it is not a position in the file. These names mislead anyone working on resume or progress logic. The variables should be renamed to say what they hold, with download behaviour left exactly as it is.

In the single-file task, the local called `totalSize` starts as the length of the existing temp file. That length is both the resume offset for `out.seek` and the start of the `RANGE` header. The local is reset to zero when the server answers 200, and it grows by `count` on each read. It is then divided by `fileSize`, the parsed Content-Length, to get the percentage. So it is really the downloaded byte count. The real total is `fileSize`. A check like `totalSize >= fileSize` reads as if the file's total were compared with itself, which hides that this is the "temp file already complete" shortcut. The group task makes it worse, because there `totalSize` is the summed size of the group and is used as the divisor.

The `position` counter has the same problem in both tasks. It is not a file position. It counts bytes since the last `setProgress`/`onProgress` call and is reset to zero once it passes `32 * 1024`. A reader could easily take it for a seek offset, especially next to `out.seek`.

I'll rename the file task's `totalSize` to `downloadedSize`, and `position` to `sinceReport` in both tasks, so the reporting loops read the same way. I'm leaving `fileSize` as it is, since it already says what it holds. I'm also keeping the group task's `totalSize`, because there it really is a total. I could have renamed the group task's variable instead, but the file task is the one whose name is wrong. Every use inside the method has to change: the log line, the seek, the completeness check, the range header, the 200 reset, the accumulation and the progress division. Missing one would leave a stale identifier, and the compiler would reject it.

Nothing in the logic should change: the same offsets, the same `> 32 * 1024` threshold and the same arithmetic. The existing tests should still pass. Any test here should pin down three things: a resumed download sends a range starting at the temp file's length; a 200 reply truncates the temp file and restarts the count; and progress is reported only after more than `32 * 1024` bytes since the last report, with a percentage of downloaded bytes over Content-Length.